The parsing method in ct, like its siblings in this package, is still written against single-letter helpers. It is declared as a(ir) returning jb and calls input.a(), je.a(...) and super.a(...), so a reader cannot tell which call reads a tag, a nested message or an unknown field. It should be the standard nano protobuf merge method, with its own return type and readable calls, so it matches the other message classes and can be maintained.

Today ct's parse method is declared as a(ir) with return type jb. It loops reading tags until it gets 0. On tag 10 it asks je.a for the count of consecutive entries and grows the cu array a, keeping any existing entries in front so that repeated field 1 accumulates. It then parses each new slot, reading the next tag between items but not after the last one. Any other tag goes to super.a, and the method returns when that call rejects the tag. The logic is correct. The only problem is that nothing can be read by name.

I'm keeping the control flow exactly as it is and changing only the signature and the calls. The method becomes mergeFrom(CodedInputByteBufferNano) and returns ct. The calls become readTag, readMessage, WireFormatNano.getRepeatedFieldArrayLength and storeUnknownField, with the two imports added. I'm making the same change in cr, cn and ch so they all stay consistent. I still need to confirm that iv declares storeUnknownField. A test should parse input with field 1 repeated, including occurrences separated by another tag, and check that the entries append in order and that unknown tags are preserved.